Picking a community cover in the create-community screen should open the knowledge image crop page on the picked image and, once the crop is confirmed, upload the cropped file as the cover. The crop helper this screen currently calls needs replacing, so that this pick, crop and upload flow works end to end.

Right now CreateCommunityActivity imports ImageCropHelper from app.video.crop. After a pick it calls ImageCropHelper.startCrop with the first media item's path and 320 by 320. In the same onActivityResult it reads cropped items back through getCropResult. If the first item has a non-empty path, it shows the uploading dialog and calls createViewModel.uploadCover with that path and mimeType. I am adding a helper in app.host.resources.media.crop. Its startCrop turns the dp sizes into pixels, fills CropConfig, and starts ImageCropActivity with request code 1002. Its handleResult returns the "extra_result_items" list only when the request is 1002, the result is 1004 and the intent is non-null. Otherwise, or when the list is empty, it returns null. The activity keeps its existing null and empty-path checks.

This class only needs a new import and a rename from getCropResult to handleResult. I keep the startCrop signature the same rather than adapting the call site. Other callers of the old helper probably need a look too. The crop activity test should then run the whole flow. It feeds a picked MediaItem to CreateCommunityActivity and asserts that an ImageCropActivity intent is launched. Then it confirms the crop, expects result code 1004 and a saved, non-empty file, and passes that result back. Finally it waits for coverUrl to be set.